The member centre page shows only the signed-in reader's name, or offers a tap to sign in. Readers have no way to reach their topics from it. Add an entry on that page that opens the reader's topics, so they do not have to hunt elsewhere.

Right now MemberCenterFragment wires one click listener. It is on the name or sign-in area, and it starts NewLoginActivity when ReaderApplication has no Account. After that it calls refresh(). Nothing on the page leads to topics, even though a TopicActivity already exists in the newsdetail package. The simplest fit is a second listener on a new view with the id tv_member_topics, which starts TopicActivity through a plain Intent. That matches how the login entry is already done. I'm not adding a separate navigation layer for one entry.

The layout has to gain that tv_member_topics view, or findViewById returns null and the fragment crashes in setup. The view probably also needs a label string. One thing I still need to check is whether TopicActivity copes with a signed-out reader, since I don't gate the tap on getAccount(). The class comment should mention topics. A test should pin down that tapping the topics entry launches TopicActivity, and that it does so whether or not a reader is signed in.